Volley requests across the app pass the HTTP method as a bare integer 1. A reader has to know that 1 means POST, and the magic number makes the calls hard to scan or search. Every request should state its method by name instead, with no change in behaviour.

In Category_lib.fetchBooks, the StringRequest to AppConfig.categoryLibUrl is built with a literal 1 as the method argument. The same literal appears in Borrow, Borrow_teacher, MyTeacherFragment, Support_teacher, Reply_teacher, CheckAttendacne and in several places in Homework_teacher, including the custom TeacherDataRequest, ClassSectionRequest and ClassSessionRequest constructors. In Volley, 1 is the value of Request.Method.POST, so passing the named constant sends exactly the same request. It only makes the intent readable and lets anyone grep for POST calls.

I could write a local constant or helper in AppConfig, but Volley already provides the name, and using it directly avoids one more indirection. Each file needs an import of com.android.volley.Request. I should check that no class already imports or declares another Request that would clash. The custom request classes need a look to confirm they pass the method straight to Volley's constructor. No behavioural test should change. A build and a quick smoke run of one screen is enough.